UploadTodayStep.invoke reads the record's timestamp twice under two names, longValue and time. That is confusing to readers. It should use one well-named local for the timestamp, with no change to which records are uploaded or what values are sent.

In invoke, `it.time` goes into `longValue`, which builds the calendar for the today check. Later, after the early return for today's records, the same `it.time` is read again into `time` and passed to `recordTodayStep` along with the steps. Both locals hold the same value. The duplicate and the vague name `longValue` add noise, and the same kind of leftover locals is being cleaned up in related classes.

I'll read `it.time` once, into `time`, near the top, use it for the calendar, and drop the later re-read. I'm keeping a local rather than inlining `it.time` everywhere because one name keeps the today check and the upload clearly tied to the same timestamp. The comparison, the early return and the arguments to `recordTodayStep` stay as they are. A test should confirm that a record dated today triggers no upload and that one from another day sends its own steps and time.